When the identification redirect's location header has no code parameter, or an empty one, the code request step still finishes as if it succeeded, with an empty code. That gives a completion with nothing usable in it. The flow should fail instead, reporting error 103 "Code is empty".

CodeRequestCoroutine.execute parses the location header and reads the "code" query parameter. When it is missing it falls back to "", then calls updateState with isGetCodeDone = true as though the step finished. Its catch block already builds a MyIdException with code 103 and the message "Code is empty", but only a throw while reading the header reaches it. I plan to turn a null or empty parameter into a throw with error("Code is empty") so both cases go through that existing catch path. I prefer this to a separate branch that builds its own error, because the 103 reporting then stays in one place. I also need to update the two comments that describe the old fallback.

In the test, I'll extend the existing "status without token" case. It will feed a response whose location is app://done?state=s, which has no code, through CodeRequestCoroutine on the same view model. It will then check that the state's error is 103 with the message "Code is empty".